The VPN server-list model goes by the name VpnList2, and every consumer has to import and pass it under that name. That includes the API client, the view models, the server-list helpers and the tests. The model should be called simply VpnList everywhere it is used, so the codebase reads consistently.

Right now ServerListProvider.loadServers takes a VpnList2 and does nothing with it except check it for null. Null selects the fast servers, and any non-null value selects all servers. It clears and refills the shared static serverList, and ServerListLoader.loadServers behaves the same way. The model class is being renamed to VpnList, so this signature and its import have to follow. Otherwise the file stops compiling. Nothing in the method body depends on the type's name, so behaviour stays as it is. I'm doing a straight rename rather than keeping VpnList2 as an alias or subclass, because an alias would leave two names for one model.

The same rename has to reach VpnApi and VpnListApiClient's Observable return types, the fetcher callback, ConnectionManager, both server view models, and the Gson fromJson calls that parse the stored list. Gson works from field names, not the class name, so previously stored JSON should probably still parse, though that needs a look. In the tests I'll update the references and keep the existing assertions, for example that loadServers with a non-null list yields eight rows with the first one repeated.